Several test classes (StartTest, LoginTest, AccountTest) each repeat the same three-step first-start sequence: launch the splash, settle, and accept its consent dialog. This copying makes the tests noisy and harder to change. The shared AppTest base should provide this step once, so the duplication goes away.

Right now every test that simulates a fresh install builds SplashActivity with Robolectric, calls settle(), then reads ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its BUTTON_POSITIVE. StartTest, LoginTest's openLogin and AccountTest's QQ-login test all carry these same lines, plus the imports for AlertDialog, DialogInterface, SplashActivity, Robolectric and ShadowDialog. If the consent flow changes, for example to a different button or to more settling, each copy has to be edited. AppTest already holds shared helpers like the kept-token start, so a protected first-start helper belongs next to it.

I'll add startAndConsent() to AppTest with exactly the current sequence and call it from the three tests, each of which then goes on with its own follow(...). I'll drop imports the test files no longer use, though each file needs checking in case something else still uses them. AccountTest extends MeScreens, so that class probably extends AppTest; that needs a look. Behaviour must stay the same, so the existing tests passing unchanged is the check.